On devices running Android versions older than 13 (API 33), registering the WeChat sign-in broadcast receiver in SignInActivity can fail, since it relies on a flag that only exists on newer platforms. The same goes for the finish receiver in OnePixelActivity. That breaks sign-in on those devices. Registration should work on all supported versions and keep the receiver private on API 33 and above.

Right now SignInActivity always calls registerReceiver with Context.RECEIVER_NOT_EXPORTED for the "WeChatSignIn" action. That three-argument overload is a platform API introduced in API 26, and the flag was introduced in API 33. On a device older than API 26 the call has no method to resolve to, so registration probably throws and WeChat sign-in never gets its broadcast. OnePixelActivity has the same unconditional call for its "finish" receiver.

I could switch to ContextCompat.registerReceiver, which hides the version handling. That probably needs an androidx core version check first. The smallest fix that is clearly correct is an explicit Build.VERSION.SDK_INT >= 33 branch: keep RECEIVER_NOT_EXPORTED on 33 and above, and use the two-argument registerReceiver below that. The comment about keeping other apps out still holds on newer devices, but it can't be enforced this way on old ones. I'll apply the same pattern in OnePixelActivity. Any other place that registers receivers with the flag needs a look too. A test should show that registration succeeds on an API 32 device or emulator and that the sign-in broadcast still arrives on both sides of the threshold.